Several native UI tests each set up their own loopback HTTP server and then point the app's API client at it by hand. The copies have drifted apart in small ways, which makes them noisy and easy to get wrong. Serving a fake backend should take one short, uniform step in every test.

Today this chat test builds an HttpServer on an InetSocketAddress bound to "127.0.0.1" with port 0. It registers a context for the attachments path and starts the server. It then writes "http://127.0.0.1:" plus the port into app.app.getContainer().api.third. The other served tests do the same job with InetAddress.getLoopbackAddress() and build the URL from getHostString(). So there are two spellings of one setup, and the base-URL string is rebuilt in every file. I want one static helper on NativeScreen that creates, binds, routes and starts a server. I also want an instance method that sets the API base URL from whatever address the server reports.

Deriving the host from the server's own address keeps the URL and the bind address from ever disagreeing. That matters most in this test, which until now hardcoded both. Callers still own stopping the server. Each test keeps its handler and assertions unchanged, and some tests point the app at the server only partway through. This one does so only after the offline checks. The existing assertions in each test are the check: the audio preview must still load once the app uses the server.